Adding or updating an extension set fails when no DWL product type is supplied. In both the add and update paths, the code looks up the product in the code table using the extension set's product type. When that value is absent, the operation errors out instead of carrying on. Extension sets without a product type should be accepted, with the product treated as not set.

In the two places where `DWLAdminEFComponent` handles an extension set, it gets the `IAdminCodeTableHelper` and calls `getCodeTableRecord` to turn the product type into an `AdminEObjCdDWLProductTp`. The key for that call is `new Long(aDWLExtensionSetBObj.getDWLProductType())`. When `getDWLProductType()` returns null, building that `Long` throws, most likely a `NumberFormatException`, so the whole add or update breaks even though the product type is probably optional. The fix is to check for null before the lookup and set `cdProduct` to null when there is no product type. I am using a conditional expression so that each site changes only in that one statement.

I still need to check the code after the lookup in both methods. Anything that dereferences `cdProduct` has to cope with null, and whatever the existing not-found case does is probably the right behaviour here too. An empty string would still reach `new Long` and fail, so I will check whether the business object can hold "" as well as null. Tests should add and update an extension set with a null product type and expect no exception, and should confirm that a valid product type still resolves as before.